The date/time picker code in Report_Submit's getDateTime has awkward local names. The date listener is called date2 even though there is no other date listener beside it, and the time callback's minute parameter is called minute1. The names read like leftovers and make the picker logic harder to follow. They should be plain, descriptive names, and behaviour must stay exactly the same.

In getDateTime I build an OnDateSetListener named date2 and pass it to the DatePickerDialog constructor along with the current year, month and day from calendar. I also assign an OnTimeSetListener to the time field, and its onTimeSet takes hourOfDay and minute1. On even-numbered calls it stores hourOfDay into hour and minute1 into min, then formats tvDate. The suffixes carry no meaning. The plan is to rename date2 to date and minute1 to minute, updating the one use of each: the dialog constructor argument and the min assignment. A parameter named minute is fine because the class field is min, so nothing gets shadowed. Still, I should check that date doesn't collide with a field or local of that name in this class before relying on it.

This is a rename only. The noOfTimesCalled every-other-call logic, the SimpleDateFormat pattern and the dialog arguments all stay as they are. The same kind of cleanup is happening elsewhere, for example onFilterClick's f becoming tag, so I'm keeping this one equally mechanical. A test only needs to confirm the build and that choosing a date and time still sets hour and min and updates tvDate as before.